Using the crystal hammer on an unlit campfire plays the fire-lighting sound but leaves the campfire unlit, so it cannot be used to light campfires the way other igniting tools can. Right-clicking a campfire with the hammer should actually light it, with the same sound as now.

In the hammer's use-on-block handler, the else branch that handles campfires only plays the ignition sound via world.m_5594_ and then calls the stack's damage method with an amount of 0. The comment says plainly that the campfire "gets only the sound." Nothing changes the block's state, so the campfire stays unlit. The same gap probably exists in the other builds of the hammer, and they need the same fix so that all versions behave alike.

I'll set the block at pos to the current blockstate with the lit property from BlockStateProperties set to true, using flag 11. This is probably the same way the game lights a campfire with flint and steel. I'll import BlockStateProperties and update the comment. I'll keep the zero-damage call, so lighting still costs no durability. A test should right-click an unlit campfire, then check that it becomes lit, the sound plays, and durability stays the same.